The seller ratings screen builds its paged ratings stream inside a fragment coroutine. Each run creates a new stream and pushes pages straight into the adapter, so the ratings are tied to that coroutine and are not kept by the view model. The star filters are also set in several places in inconsistent ways. I want the view model to own the seller's paged ratings as one shared state that the list follows. Loading the rating figures for the header should stay a separate step. Star filters should always be built from the current selection. Ratings and the header must still show as before.

Right now ReviewReportJob does one thing: it collects the adapter's loadStateFlow. From each refresh state it sets isLoading5, and it shows emptyContainer when a finished load has no items. The actual loading is in UserRatingRefreshCoroutine. It fetches getSellerRatingStat for the seller and stores it in ratingStat. Then it calls collectSellerRatingStream, hard-codes starFilters to listOf(true, true), and collectLatest's the stream into submitData. The fragment's refresh listener launches this on lifecycleScope. So every refresh starts a fresh stream, and the list only gets pages while that coroutine runs. Meanwhile the stream setup elsewhere writes starFilters from selectedItems in its own way. The result is two sources for the filter value and no single owner of the paging data.

My plan is to turn the ratings into a state owned by the view model. collectRatingsStream will store collectSellerRatingStream under stateIn on viewModelScope, using WhileSubscribed(5000L, Long.MAX_VALUE) and PagingData.empty() as the starting value. UserRatingObserver will collect ratingState on the view lifecycle scope and submit it to the adapter once the adapter is attached. ReviewReportJob then only needs the stat load. It will use fragment.args.userId, and on Failure it returns early through showError. On success it adds true to selectedItems and sets starFilters by mapping selectedItems to Booleans, the same way the stream setup does. The `it as Boolean` cast suggests selectedItems is loosely typed, and the observer resets it on every complete update, so the appended value lands in a fresh list. UserRatingRefreshCoroutine goes away, and the fragment calls refreshRatings instead. That function's body still needs a look.

With the load-state collector gone from this job, the empty note and the loading flag are no longer driven here. The empty-seller test depends on that, so it has to be dealt with. A test should still confirm that a seller's rating appears with the buyer name and the "評分 4.0（1）" header. It should also check that a stat failure surfaces an error and does not touch starFilters.